When the settle-in flow builds the ID card OCR data, the name on the card is filled with the merchant's name rather than the legal person's. The card details shown or submitted for the legal representative should carry the legal person's name.

In SettleInHelper, after validEndTime is set to "长期" for long-term cards, a SettleOrcCardBean is built from the bean using positional arguments. The first slot is the card holder's name, and it currently gets bean.merchantName. The ID card being described belongs to the legal person, so the name should be bean.legalName. The merchant and legal names often differ, and then the OCR card bean ends up pairing the merchant's name with the legal person's certificate number and photos.

The smallest fix is to pass bean.legalName as the first argument. I could switch to named arguments, but that would touch every argument in the call. I leave the rest of the order as it is, including legalName and legalMobile near the end. The comment above the call should name legalName as the value that fills the name slot. A test should build a bean whose merchantName and legalName differ and check that ocrCardBean's name equals legalName.